When settings rows are scrolled and their views reused, rows can show stale state. A row without a switch can still display the on/off label, and a row with a switch can keep the container click from a previous item or fire a leftover switch listener when its checked state is restored. Each row should show and behave only according to its own item.

The binding in SettingsAdapter branches on whether the switch is visible. For switch-less rows it sets a container click listener and returns early, never touching `on`, so a recycled view that earlier showed the label keeps it. For switch rows it never clears the container listener, so a view recycled from a non-switch row still fires SettingsActionClickListener for an unrelated item. It also sets `isChecked` while whatever checked-change listener was attached earlier is still in place. If any remains from another binding, it fires with the new value and reports a change the user never made.

The fix is to reset every piece of per-row state on both branches, not to rely on fresh views. The non-switch branch hides `on`. The switch branch clears the container click. Before assigning `isChecked`, I set the checked-change listener to null. Whether a fresh listener gets attached afterwards still needs a look in the rest of the method. A test should rebind one view holder across both row kinds and check three things: the label's visibility, that the container has no click on switch rows, and that no switch callback fires during bind.